When an option carries NOT_ALL_SELECTED-style or "any" relations that point at a single choice question, the questionnaire screen breaks. This happens when that question is unanswered or holds a non-list answer. Such relations should treat a missing answer as "no answer", and the options row should still render.

In the adapter, the option relation checks for NOT_ALL_SELECTED and the following "any" relation each end with a bare cast of targetQuestion.value to List before calling size(). A single choice target probably stores a String, or null while unanswered. In that case the cast or the size call throws while the options row is being bound, and the screen breaks. The loops just above already tolerate other answer types, so the fix is to make this tail check match them. A null value or an empty List returns true, which hides the option as before. Any other type falls through to the existing result instead of being forced into a List.

I am not rewriting the relation semantics, only guarding the type. The test opens the "options" fixture. There, the options of "modes" have "none" and "incomplete" relations on the single choice "play". The test checks the view types, clicks the radio button in row 1, and asserts that the options root layout in row 2 has children. That pins down that binding no longer throws, both before and after a String answer exists.